When the client sends a request through an accelerator, a POST body containing non-ASCII characters, such as "Café crème" in a UTF-8 JSON analytics event, does not reach the backend exactly as it was sent. Bodies must arrive byte-for-byte intact so analytics and other user text are stored correctly, and a regression test should guard this.

In AuthHandlingLeg, when the first request line is rewritten, the buffered data is held in a String `s`. It is written back with `reqLine.getBytes()` and `s.getBytes()` using the platform default charset. The byte offset `e` and the length `clen` are computed from string character counts. If the string was built from raw bytes one character per byte, encoding it in UTF-8 turns each byte ≥ 0x80 into more than one byte. The content is then altered and the offsets stop matching, so the forwarded body is corrupted. Using ISO-8859-1 for both `getBytes` calls makes characters map back to bytes one-to-one. That keeps the body intact and keeps the offset arithmetic valid. The alternative, switching to UTF-8, would still change the byte counts. How `s` is first decoded probably needs a look to confirm that it is Latin-1 as well.

The test posts UTF-8 JSON with accented characters through `acceleratedClient()`. It checks for a 200 response and that the `X-VelsaRex-ConnID` header is present, which shows the request went through the accelerator. It then checks that the stored `analytics_events` record's title equals "Café crème" exactly.